ApiManager exposes the same Retrofit service and the same couple of stream transformers under many interchangeable names. Screens pick them at random, so readers cannot tell calls apart. The wanted outcome is one accessor and one name per transformer behaviour, used consistently everywhere.

ApiManager holds a single ApiService. getService, getApiService, getApi and api all return it. Every transformer name forwards to either ioMain, which only moves work to io and results to the main thread, or checked, which also turns a BaseResultBean with a non-zero code into a ServerException. I am keeping getApiService as the only accessor. I am keeping schedulerTransformer for plain threading and applySchedulers for the code-checked variant, because those are the names most screens already use. The alternative of deprecating the aliases would keep the confusion alive.

Every caller then has to move over, this activity included. queryVideoLeftTime and claimVideoReward use getApi with ioToMain, and both move to getApiService with applySchedulers. The responses are BaseResultBean, so the check fits. Which helper ioToMain forwarded to still needs a look. If it was plain threading, a non-zero code would now reach the observer as an error instead of onResult. A test should pin that a reward reply with code 0 reaches onResult and a non-zero code does not.